The contract lookup action in the RADIUS-facing code uses local names with a leading underscore and a capital letter, `_UserId` and `_UserPassword`. These read like fields or constants, and they do not say what the id refers to. I want the method to read clearly, with conventional camelCase local names that state their meaning. Behaviour must stay exactly the same, including the queries, the parameter binding and the early returns. This fits a wider naming cleanup being done across the billing code.

Right now `doAction` reads the "User-Name" and "User-Password" parameters. If the name is missing, shorter than two characters, or the password is null, it returns. Otherwise it works out a numeric user id. When the name does not start with a digit, it looks up `du_id` in `dialup_user_alias` by `login_alias`. When it does, it parses the name with `CommonUtils.parseIntString` and a default of 0. An id of 0 ends the method early. The id and password are then bound into the `dialup_user` contract query, and the id alone into the `dialup_radius_pair` query. The problem is only the names. The id is specifically a dialup user id, the key for `du_id` and `dialup_user.id`, and the underscore-capital style is out of line with Java conventions.

I'll rename `_UserId` to `dialupUserId` and `_UserPassword` to `userPassword`. I'm leaving `user_name` as it is for now so the edit stays narrow, though it probably deserves the same treatment later. Both variables are method-local, so nothing outside `doAction` refers to them and no other code needs changing. I do need to catch every use: the null check on the password, the alias loop, the parse branch, the zero check, and the three `setInt`/`setString` calls across the two queries. A missed one would fail to compile rather than change behaviour silently.

A test, if one is added, should pin down the existing behaviour. An alias login should resolve through the alias table. A numeric login should be parsed directly. A zero or unknown id, or a bad password, should produce no contract. The avpair elements should still be emitted for the resolved id.